The camera's recent-filters group does not reliably come back in the order the filters were actually used. Someone who shoots a photo with one filter, then another, then leaves and reopens the camera should find the recent group listing those filters in the order they were shot with. The recent group is meant to be a quick way back to what was just used, so getting the order wrong makes it misleading. I want this behaviour pinned by a test that drives the real panel, the shutter and the back button.

The sticker panel in the record view has a group page whose first group, once a filter has been used for a shot, is the recent-filters group. Choosing a filter applies it to filter 18 by name, and taking a photo probably records that filter as used, with some timestamp. The ordering bug most likely comes from how that record is dated or sorted. Two shots can land on the same stored value, or the dates can be in different units, and then the order after reloading is wrong. I still need to check the exact storage and sort before touching them. The related work on MediaStore dating shots in seconds suggests that time units are a live concern in this area.

The test needs to drive the real flow rather than seed the store directly. It opens the panel and picks the first filter of the first group. After the first shot the recent group leads the page, so it then picks position 3, which per the page layout is the first group's third filter. The panel ignores a tap that comes within half a second of its previous one, so the tap sits inside waitFor and repeats until selectedPosition matches. ShadowSystemClock.advanceBy of one second before the shutter and again before the back button moves the clock forward, so each shot gets a distinct time and the debounce does not swallow clicks. Each shot waits for previewBitmap, and each return to the camera waits for it to clear.

The key assertion comes after finishing the activity and reopening it. The codes in groups[0] must equal the filter codes in the order they were used. That checks that the order is persisted and read back, not just held in memory.